The ad cache loader still relies on an unclearly named null-check helper and on the old LogUtil logging call. The rest of the ad loading code is moving to the standard Kotlin parameter checks and the shared framework logger. This loader should do the same, with its null checks and its tagged status logging behaving as before, so the package no longer depends on the old helpers.

Today AdCacheLoader checks its constructor's adLoadData and the adStatus and desc passed to handleStatus through ooooO000_2.oOoOo0O0, a helper whose name says nothing. It then logs "callback: adStatus:… desc:…" through LogUtil.log with the shared LogUtil.logger, its per-key tag and the trailing arguments null, 4, null. AbstractAdLoader and ItemAdLoader are switching to Intrinsics.checkNotNullParameter with the same parameter names. Other ad classes are moving to AppLogger from app.framework.core.lib.log.util. Leaving this loader on the old helper and LogUtil would keep the package tied to both. So I swap in Intrinsics.checkNotNullParameter with the same "data", "adStatus" and "desc" names, and log through AppLogger.forTag(tag).log with the message text unchanged.

I keep the tag as it is, since the key inside it is what tells loaders apart in the log. The meaning of the 4 argument in the old call is unclear, so I still need to check that forTag(tag).log writes at a comparable level. The switch over statuses and the 60000 ms timeout stay untouched. Any other code in the package that still imports the old helper or LogUtil needs a look. A test should feed a null adStatus or desc to handleStatus and expect the null-parameter exception naming that argument. It should also check that a valid status produces one log line under the loader's tag with the same text.